The translate helper in AnimatorHelper depends on two custom evaluators that exist only to interpolate plain float translation values. This is extra code to maintain for something Android's animation framework already handles. The helper should animate translation with the framework's standard float interpolation and behave exactly as before.

Right now translate builds two ObjectAnimators with ofObject, one for TRANSLATION_X and one for TRANSLATION_Y. Each gets its own evaluator class, evaluator.TranslationXEvaluator and evaluator.TranslationYEvaluator, and goes from the start to the end coordinate. The values are floats, and linear float interpolation is exactly what android.animation.FloatEvaluator does. I don't know why there are separate X and Y types. Before removing them I still need to confirm they do nothing beyond start + fraction * (end - start). If they do more, switching would change behavior.

I'll keep ofObject and the property constants and only swap in FloatEvaluator, so the call shape and the builder wiring stay the same. The 600 ms linear builder and the listener on the Y animation stay as they are. Using ofFloat would be cleaner, but it would need different property handling, so I'm leaving that for later. After the swap I'll check whether the evaluator classes are still used anywhere. A test should pin down that the start, midpoint and end translation values are unchanged.